Several test classes each carry their own private copy of the same helpers. NewsTest and DrawerTest both define a way to pick an item from the converter's navigation drawer, and the two copies have already drifted: only the news one flushes pending fragment transactions afterwards. Reading which drawable an image view shows is also repeated inline in several tests. I want one shared way to do each, so drawer selection behaves the same in every test and future tests don't copy it again.

Right now NewsTest has a private `select(int)` that looks up the `R.id.nav_view` NavigationView, passes the menu item to `activity.onNavigationItemSelected`, and then calls `executePendingTransactions` on the support fragment manager. The flush matters here because choosing news swaps a `NewsFragment` into `R.id.container`, and the test immediately checks `findFragmentById` for that fragment. It also checks that choosing converter leaves the container empty, and it does both twice in a loop. DrawerTest's copy skips the flush, so the same action behaves differently depending on which class a test lives in.

I'll move a single version into AppTest. It takes the activity as a parameter because the base class hands the activity back from `openConverter()` instead of holding it in a field. The shared version keeps the flush. For DrawerTest's items, which start other activities or choosers rather than loading a fragment, an extra flush probably does nothing, but those tests still need a look after the switch. I'd rather have one definition than keep two per-class copies that can drift apart again. The drawable-resource lookup goes into AppTest as well, and the ImageView and ImageButton call sites in the other tests use it.

In NewsTest the three call sites become `select(activity, ...)`. The private method and the NavigationView import go, since nothing else in the file uses them. The existing assertions already cover the behaviour that matters: the news fragment is in the container right after selection, the container is null after choosing converter, and a failing feed shows its error text while the other list fills.